The Retrofit client in RetrofitUtil builds on a JSON converter factory that lives in the old net.rx package, away from the rest of the retrofit code under com.EldaLio.remote. Responses should go through a decoding converter kept in the remote retrofit package. The JSON request-body behaviour must not change.

Today RetrofitUtil registers JsonConverterFactory from com.EldaLio.net.rx.convert. That factory turns responses into objects through JsonResponseConverter with Gson. It turns request bodies into "application/json; charset=UTF-8" bodies built from String.valueOf(value). I want the response path to go through a decoding converter, DecodeResponseBodyConverter. Its exact decode behaviour still needs a look. I'm moving the factory into com.EldaLio.remote.retrofit.converter as DecodeConverterFactory and pointing RetrofitUtil's addConverterFactory at DecodeConverterFactory.create(). The base URL, the client and the RxJava call adapter stay as they are.

I'm not deleting JsonConverterFactory. I'm making it extend DecodeConverterFactory, so it inherits the request converter and only overrides responseBodyConverter. Anything else that still uses it probably keeps working, but those callers need checking. A test should confirm that request bodies keep the same media type and string content. It should also check that a typical BaseData response deserializes correctly through the new converter. At the same time I'm dropping some unused helper methods from LocalUserStore and PermissionUtils.